On the mode-one home page, an open course whose live session is happening today should show its time with a "直播中" marker. Tapping it should enter that course's live room (room 701001), so students can join a live class from the home screen.

In mode one, the home page lists an open course, "公开课：税法新政解读", with a time line under it. Today that line does not show the session as live, and tapping the entry does not lead into the live room. The fix probably belongs in the mode-one home fragment. It should work out whether the course's live session falls on today and is in progress, then label the time with "直播中". When the entry is tapped, it should open LiveRoomActivity for that course's room and not the ordinary course detail page. The backing data, probably the mock school at 127.0.0.1, needs an open course scheduled for today so the state can be reproduced.

The test should pin down two things. The text right after the course title ends with "00:00  直播中", so the time format and the two-space separator are fixed. Tapping the title should bring LiveRoomActivity to the foreground, and its first text should begin with "直播间 701001". The test gets the room through openSchool, not home(...). That means the real startup path, and the fixture's current-day timing, both have to hold.